The customer-editing screen is hard to read because many locals and callback parameters have meaningless names. Its result handling and save callback are the worst: a row index is called "ps", the address and label rows are numbered copies of one name, the label index is "intExtra", the joined label names are "s", and the server response is "o". The update method takes "po". Readers have to trace every value back to see what it is. Each value should be named for what it holds, with no change to how the screen behaves or what it sends to the server.

This is a readability pass, and it must not change behaviour. In onActivityResult, the base-file branch reads the "flag" extra into ps and uses it to index addCustomerDatas. The address branch fetches addCustomerData1 by "position". Case 102 reads "lastPagePosition" into intExtra, checks it is not negative and not at or past the list size, then fills addCustomerData2 with a joined string s built from the selected items' names. It also stores the item ids in the same order. upDateData takes po. The saveFiles callback names its response o, and the nested setGps callback also uses o, which shadows the outer one.

Nothing is broken here. The cost is that readers keep re-deriving meaning. I'll rename ps to rowIndex, addCustomerData1 to addressData, and intExtra to lastPagePosition, matching its extra key. addCustomerData2 becomes labelData, s becomes names, and the list2String callback parameter becomes item. The po parameter becomes position, consistent with upTimeData next to it. Both response parameters become vo, the name the setting screen's close-page callback is also moving to, so callbacks read the same across the app.

The main trap is scope. Locals declared in different cases of a switch may share the switch block's scope, depending on how the cases are braced. That is probably why the rows were numbered in the first place. So every new name has to stay distinct from the others in the switch. addressData and labelData differ from the addCustomerData kept in the first branch. names and lastPagePosition don't clash with list or the address branch's position. The anonymous callback's item lives in its own method, so it doesn't collide with the later for-each variable item. Inside upDateData, the parameter position hides any field of that name. The save callback seems to read a field called position, so I'll check that. The method only uses its parameter as an index, so hiding the field there is fine. The nested setGps callback will still shadow the outer vo, just as o did. Its body is empty, so nothing reads the wrong one. The outer vo.getData() calls in the setGps request, sendFilesRefresh and saveSuccess must all keep pointing at the outer response.

I'm not doing any deeper restructuring, such as pulling each request code's handling into its own method or removing the duplicated setFText/setFValue pairs. That would mix behaviour risk into what should be a pure rename. The comments already describe the logic, including the 0 default for coordinates and the -1 missing index. They reference no old names, so they stay as they are.

Other screens are getting the same kind of cleanup. The price screen renames its list and upDateData parameter, and the image screen renames its goActivity and moveImage parameters. Callers of upDateData pass arguments by position, so renaming a parameter doesn't affect them. I'll still compile the whole module, because a missed reference would only show up as a build error. I'll also check that any reflection or serialization doesn't depend on these names. They're locals, parameters and one private list field, so it shouldn't.

Verification is about showing nothing changed. For request code 102, an index of -1 or one equal to the list size must still return without touching the list. A valid index must still put the same joined name string in both FText and FValue, with ids in the same order. The address result must still write the address to both fields and record fx and fy. A save must still call setGps only when fx or fy is non-zero, and must pass the same returned id to setGps, the refresh event and saveSuccess.